On the merchant detail screen, the distance to the merchant is worked out once, when the merchant data arrives, from whatever latitude and longitude are known at that moment. If no location fix has come yet, both are still 0, so the screen shows a distance measured from 0,0, which is meaningless. A fix that arrives later updates the coordinates, but the distance on screen never changes. The screen should show no distance until a real fix exists, and should show the correct distance as soon as a fix arrives, whichever of the two comes first.

Today `getLocation` runs in setup, before the requests start. It fills `latitude` and `longitude` from the last known fix and, when location is off, registers `mLocationListener`, which keeps overwriting the two fields with network fixes until the screen is destroyed. The success callback computes the distance exactly once. It calls `MyTool.getDistance(longitude, latitude, ...)` with the merchant's coordinates, guarded only by the merchant's longitude and latitude being non-empty. So there are two faults. If the data wins the race, the distance is taken from 0,0. A fix that comes afterwards changes the fields but never reaches `detailDistance`.

My fix is to keep the merchant as a field, `mMerchant`, and assign it in the success callback. There I also require that at least one of `latitude` or `longitude` is non-zero before computing. In `onLocationChanged`, after updating the fields, I recompute and set `detailDistance` when `mMerchant` is set and has both coordinates. I considered two alternatives. Holding the data request until a fix comes would stall the whole screen when there is no permission or no fix at all. Re-requesting the data when a fix comes is wasteful. Recomputing from the stored merchant keeps both orders of arrival correct.

Edge cases. The "no fix" test is `latitude != 0 || longitude != 0`, so a fix exactly at 0,0 counts as none. That is acceptable. A non-numeric server coordinate still makes `parseDouble` throw, now possibly from the listener as well; I keep that behaviour and note it in the comment rather than change it here. The listener touches the view, and I assume it is delivered on the main looper. That needs a look at how `requestLocationUpdates` is called. When there is no fix, nothing is written to `detailDistance`, so whatever the layout holds stays there. The comments in setup, on `getLocation` and at the distance computation need updating to describe the new behaviour.

The business center screen has the same pattern, a local merchant info variable and a single computation, so I make the same change there: promote it to `mMerchantInfo`, add the zero guard, and recompute in its listener. Its field and `initData` comments change too. Tests should pin down three things. First, data arriving before any fix leaves the distance empty. Second, a later fix delivered to the listener fills in the distance computed from the fix. Third, when a fix is already known at data time, the distance is shown immediately.